The type adapter for the request holding biometric data, CNIC and related strings still declares and decodes its nested biometric object as `split_log`. That class is now the model `BiometricData`, so the adapter has to use that type. Until it does, the nested object is not serialized or parsed with the right model.

The adapter writes field 319 by taking `value.biometricData`, holding it as a `split_log` local, and resolving an adapter through `AdapterResolver.resolveAdapter(gson, split_log.class, …)`. In the read path, case 259 casts the result of `gson.write(bgf.get(split_log.class))` to `split_log`. The model's field is probably typed `BiometricData` now, like the `biometricData` field on `RevampDeleteHandlerRequest`. `SplitLogTypeAdapter` also now casts to and builds `BiometricData`. So this adapter's local, its class token and its cast all have to become `BiometricData`, or the types will not match.

I am only swapping the type on both paths. I keep the null branch that sets `biometricData` to null, and I leave the two directly written strings, field ids 319/222 and case 259 as they are. The inline comments still say split_log and should be updated to match. A round-trip test should cover a populated `BiometricData`, a null one, and the `acquiredAfisData` list it carries, and check the output is the same as before.